Accepting the legal notices in the confirmation dialog should make the account's people be fetched again. Today nothing in the component registry supplies the people plugin that the dialog asks for, so the cache cannot be dropped when the notices are accepted.

PeopleStoreModule's registerBindings answers the registry for the people store, the people part of the account database, the people service, and CircleService, which it binds to FollowingCircleSyncerImpl. It has no branch for the people plugin. LegalNotificationsDialog, on the positive button, looks Query up through ComponentRegistry.get and calls clearCache with the account id. So the plugin needs a binding. The natural home is here, next to the other people bindings, with a comment saying it matches how PeopleModules.registerPlugin binds it.

I add one more else-if for Query.class that binds a new QueryImpl. QueryImpl holds no state; its clearCache calls SyncTimestamps.clear so the next sync refetches. I update the class comment to list the plugin too. Whether this module is listed wherever modules are gathered still needs a look. A test should check that asking the registry for Query returns a QueryImpl, and that clearCache forgets the account's timestamp so a later sync fetches the people again.